The About screen and its update-check listener are hard to read because imports are renamed to misleading aliases. The settings helper appears as "ViewUtils", the unregister dialog as "ColorAdapter", and the click-debounce binder as "ClickHelper", and that binder is also imported a second time under its real name. The activity's layout is given as a bare number instead of a resource reference, and there is an unused local holding the device manufacturer. I want the code to use real names and a proper layout reference, with no change in behaviour, so the next person can follow it.

Right now AboutActivity imports common.util.CalendarSettings as ViewUtils, app.calendar.dialog.UnregisterDialog as ColorAdapter, and app.datetime.util.ViewDelayBinder as ClickHelper, while also importing ViewDelayBinder plainly. Every call site goes through the aliases: ViewUtils.putString, ViewUtils.versionName, ViewUtils.put, ClickHelper.bind with ClickHelper.ClickCallback objects, and the two delete dialogs typed and built as ColorAdapter. None of these names fits what it stands for. "ColorAdapter" is especially confusing on a field called deleteDialog that runs a two-step confirm flow. Having the same class reachable under two names makes it worse.

My fix is to drop all three aliases and write the real class names everywhere. The unaliased ViewDelayBinder import already exists, so removing the ClickHelper import leaves exactly one. I could instead keep short aliases with honest names, but that still leaves a reader mapping one name to another, and none of these class names is long or clashes with anything in the file. Plain imports are simpler.

setLayoutId returns the literal 2131493063. Generated resource ids are not stable across builds, so a hard-coded integer can quietly end up pointing at the wrong resource or none. I want R.layout.activity_about there. The R import is already present for the view ids, so nothing new is needed. I still need to confirm that activity_about is the layout that holds rl_pro_top, tv_version, iv_check and the other ids this screen looks up. If it isn't, the screen would crash on the first findViewById call.

initView assigns Build.MANUFACTURER to curlang and never reads it. I'll delete that local, and with it the android.os.Build import, which then has no other use in the file.

Import aliases in Kotlin are local to their file, so CheckUpdateListener does not need to change for AboutActivity to compile. It does use the same two aliases, though: it implements ClickHelper.ClickCallback and calls ViewUtils.getChannel, ViewUtils.showToast and ViewUtils.versionName. If I leave it alone, the same classes carry different names in two neighbouring files, so I'll switch it to CalendarSettings and ViewDelayBinder.ClickCallback in the same pass. While I'm there I should scan the rest of the package for other files that use these aliases. That scan is for consistency only, not for compiling.

This is a rename and cleanup, so nothing observable should change. Each call keeps its receiver class, arguments and order, including the "city_manager", "person_push" and toast strings. The dialogs are still created lazily with modes 0 and 1 and reused on later taps. A test should pin down that the About screen inflates without errors and that tv_version shows "V " followed by the version name. It should also check that each bound row (about, privacy, invite, feedback, update, delete, SDK list, detailed list, delete user) still opens its target or dialog. The push toggle should still store its selected state. A successful build of both files is the first check that no stray alias reference is left.